BuyClothesActivity calls its libraries through unclear single-letter methods. Examples are EventBus.getDefault().d(...), Glide's bitmap transformation g, the SlimAdapter injector's b/c, and a long chain of a/b/c/d/g/h calls on MaterialDialog.Builder. It also uses payment helper methods that don't match what those helpers are meant to expose. The screen should use each library's real, named API so that it builds and is readable. Its behaviour must stay the same: the city-confirm and cannot-buy dialogs, the tag list, the product image, the purchase-result events, and the Alipay and WeChat Pay flows.

Right now the activity talks to its dependencies through names that say nothing. MaterialDialog.Builder gets .a(String), .b(int), .b(String), .d(int), .c(String), .g(int), .d(String), .h(int), .c(false), .a(callback) and a final .c(). EventBus posts go through .d(...). The product thumbnail is cropped with new g() inside a MultiTransformation. The tag injector calls b and c. Nobody can read intent from this, and it doesn't line up with the public methods of these libraries. The other screens that change alongside this one, such as CreateOrderActivity and the consign price screens, need the same kind of cleanup.

The dialog chains need the most care, because the overloads are ambiguous and I have to map each call by argument type and position. In order, the chain is title text, title color, content text, content color, positive text, positive color, negative text, negative color, the boolean, the callback, and then the terminal call. So .b(int) becomes titleColor, .b(String) becomes content, .d(int) becomes contentColor, .d(String) becomes negativeText, and .c(String) becomes positiveText. The lone .c(false) is autoDismiss(false), and the trailing .c() is show(). Getting autoDismiss right matters. With it false, neither button closes the dialog on its own. Both onNegative and onPositive call dialog.dismiss() explicitly, and the positive branch of the city dialog also saves the city and region, submits it, posts FlagEvent(true) and then finishes. If I misread the boolean as some other flag, the buttons would either double-dismiss or not dismiss at all. showCityConfirmDialog and showCannotBuyDialog use the same shape, so the same mapping applies to both. The colors and strings stay exactly as they are, including the "#4c000000" negative color and the replaceAll("<BR>", "\n") on cannotBuyText.

The smaller renames follow from their context. EventBus.getDefault().d becomes post. The cropping transform paired with RoundedCornersTransformation is Glide's CenterCrop, and the import changes to match. In the tag injector, the String argument for tagName is text, and the boolean tagType == 2 is selected.

The payment helpers need a judgement call. launchAliPay goes through AlipayManager.pay2 with the same activity, order string and payListener, and I believe that is the helper's intended entry point for this call. I still need to confirm that it reports results to payListener the way the current call is expected to. In onDestroy, I want WeChatPay's singleton to drop the listener this activity registered, so clearCallback is the right call there rather than release. The next step, nulling payListener and weChatPayListener, stays as it is. I also still need to check how release and clearCallback differ inside WeChatPay, so that no other screen relies on the fuller teardown.

I am deliberately not touching the logic. The fromType == 1 branch still keys the KeyValueHolder on productId, other openings still key it on skuId, and clothesInfo.productId is the second value in both cases. The intent extras and the finish flow stay unchanged.

For verification, the first thing is that the file compiles against the real library APIs. Beyond that, a test or a manual pass should confirm a few behaviours. Both dialogs should show the right title, content and button labels, and each button should dismiss the dialog exactly once. The positive button of the city dialog should store the city and post FlagEvent(true). Subscribers should receive a KeyValueHolder keyed by productId when fromType is 1 and by skuId otherwise. Tags with tagType 2 should render as selected. The thumbnail should still appear center-cropped with 4dp rounded corners.